The three countdown binding adapters in VipViewModel's companion object (for bindCountDownMillis, bindCountDownMinute and bindCountDownSecond) all name their input `seconds`, even though every one of them takes milliseconds, as their own comments say. Each also holds its result in a mutable local called `i`. This makes the countdown code easy to misread and easy to feed the wrong unit. The names should match what the values really are, and the displayed text must stay exactly the same.

Each adapter takes a Long that its comment describes as milliseconds, yet the parameter is called `seconds`. The hundredths adapter computes `seconds % 1000 / 10`, the minute adapter `seconds / (1000 * 60)`, and the second adapter `(seconds % (1000 * 60)) / 1000`. The arithmetic only makes sense for milliseconds. In the second adapter the mismatch is worst: its result really is a count of seconds, but its input has that name. I'll rename the parameter to `millis` in all three, and turn the mutable `i` into a `val` named for what it holds: `hundredths`, `minutes` or `seconds`. Nothing reassigns `i`, so `val` is the honest declaration.

This is a rename only, so the formatting logic stays as it is. Zero-padding applies below 10. The hundredths adapter keeps its `>= 100` branch, which can't fire because `millis % 1000 / 10` is at most 99. Removing it would be a behaviour-neutral cleanup, but I'll keep this change limited to naming. The binding attributes named in the BindingAdapter annotations don't change, so the layouts that use them should be unaffected. Still, I need to check any Kotlin callers that pass the argument by name as `seconds =`, because those would break. Positional or Java callers won't care.

A test should pin down the examples already in the comments. For hundredths, 567 gives "56", 45 gives "04" and 7 gives "00". For minutes, 1,234,567 gives "20", and for seconds it gives "34". A zero input should give "00" in each adapter. Those cases prove the rename left the output unchanged.